The location error fragment still reaches app services through old helpers. It gets the app component from a dialog utility and checks the manual-location setting through an unclear helper, `i_2.V`. Other screens now get their dependencies from the shared app component entry point. This fragment should do the same, so that the manual-location hint and the button labels keep working once the old utilities are gone, and so the code is readable.

Right now, when a bottom text resource is set, the fragment gets settings through `DialogUtils.getAppComponent(...).settingsRepository.getCombinedSettings()`. It passes `getAllowManualLocation()` through `i_2.V`, whose meaning is unclear from its name. If that returns true, the manual-location text view becomes visible with the formatted bottom text. The sibling activity and several other screens are moving to `Injectors.appComponent(context) as AppComponent` plus a provider `.get()`, so this fragment should follow that pattern. The new path is `settingsManagerProvider.get().settingsProvider.combinedSettings`. Instead of the odd helper, I'll compare `settings?.allowManualLocation == true`. That handles both a null settings object and a null flag: either case counts as not allowed. I'm assuming `i_2.V` was a null-safe boolean check; that assumption still needs a look to confirm the behaviour stays the same. The `DialogUtils` and `i_2` imports go away and `AppComponent` and `Injectors` come in.

For the action button, I'll call `setText(...)` on the `ShparkleButton` instead of assigning `text`. The custom button may expose its label only through a setter, which I still need to check against its API. The labels stay the same: APP_SETTINGS shows "allow permission", and null, PERMISSION_REQUEST and everything else show "turn on location". A test should check three things. The manual-location view is visible when the setting is true. It stays hidden when settings or the flag are null. Each action type gets the right button label.